The library's device-information helper class is named DeviceInfo2. The numeric suffix suggests an abandoned first version, and it does not match how the code describes itself: comments in the task and the fragment already call it "DeviceInfo". Every caller (the background task that builds the info rows, the device-info fragment, the tabbed activity and its UI test) has to use the awkward name. I want the class to carry the plain name the comments already use, with every caller updated. Nothing the user sees should change: same rows, same order, same share and copy text.

Today `DeviceInfoTask.collectInfo` walks the caller's `LinkedHashMap` of keys and labels. For each key it calls a static reader on `DeviceInfo2`, such as `getBluetoothName`, `getImei`, `getTotalRam`, `formatBytes`, `getSystemProperty`, `getMaxCpuFreq`, `getSoundCard`, `readFirstLine` and `readKeyValue`. It builds `InfoEntry` rows from whatever those readers return. It also creates one `DeviceInfo2.ScreenMetrics` up front, shared by the screen and ppi cases. The fragment and the activity lean on the same class for `InfoCategory`, `getPropertyMap` and `formatInfo`.

Nothing is functionally wrong. The problem is the name. Comments such as "LinkedHashMap keeps the properties in the insertion order DeviceInfo gives them" and the fragment's header already refer to the class as DeviceInfo, so the code and its own documentation disagree. The "2" tells a reader nothing except that there might be another one. Before renaming, I need to confirm that nothing called `DeviceInfo` already exists in `com.welvavex.app.library`, or the rename would collide.

I could keep `DeviceInfo2` as a thin deprecated alias and move callers over gradually. That doesn't fit here. The class is mostly static methods plus nested types (`ScreenMetrics`, `InfoCategory`), and a subclass alias would only make `DeviceInfo2.InfoCategory` a second name for the inherited `DeviceInfo.InfoCategory`, not a useful separate type. The callers are few and all inside this project, so a clean rename is simpler and leaves no second name around. I'll rename the class itself, including the `TAG` built from `getCanonicalName()`, and move its file to match.

In this file the work is purely mechanical. I change the import and swap every qualified reference, including the nested `ScreenMetrics` constructor and the `formatBytes(getTotalRam(...))` nesting. The control flow stays as it is. The rear and front camera fallbacks to `/proc/mtkdev` keep working the same way. The `NumberFormatException` catch still logs under the literal "CollectDeviceInfoTask" tag, which does not depend on the class name. The Samsung warranty-bit check still tests `Build.BRAND.contains("amsung")`.

A few side effects are worth checking. The `TAG` string in the renamed class will now carry the new canonical name, so any log filtering keyed on the old name will need updating. `InfoCategory` travels through fragment arguments as a `Serializable` under "DEVICE_INFO_TYPE", and its serialized form includes the outer class name. Within one running build that's consistent. Saved state written by an older build probably won't be restored across an app update, but I'll keep it in mind. I also need to look for ProGuard or R8 keep rules and for any string references to the old name in resources or configuration.

Besides this file, the same rename has to go through `DeviceInfoFragment` (field type, argument cast, `getPropertyMap`, both `formatInfo` calls and its header comment), `DeviceInfoActivity` (the loop over `InfoCategory.values()` and the doc comments that mention the category order) and `DeviceInfoActivityTest`. Compilation catches most misses. The existing UI test should still pass unchanged apart from the type name. It selects the hardware page by `InfoCategory.HARDWARE.ordinal()`, expects "Manufacturer" as the first row, and checks that the ad view is `GONE` for a signed-in user. Those assertions pin down that ordering, labels and the ad decision are unaffected by the rename.